Our hand-written Apollo adapters are all declared as Adapter<Any>, or Adapter<Any?> in one case, even though each one only ever reads and writes a single model class. Callers get no type checking, and a wrong value only fails at runtime. Each adapter should declare the concrete model type it actually handles, so the compiler catches misuse.

Right now JobActivityAdapter implements Adapter<Any>. Its toJson accepts any value and immediately casts it with `value as ViewerJobActivityItems`, and its fromJson returns Any. Every caller therefore has to cast the result back, and passing the wrong object only blows up inside the cast. The same pattern runs through TaxonomyAdapter, NodesPageAdapter, ContentAdapter, DetailsAdapter, SectionAdapter, CallableAdapter, ProfileAdapter3 and ResultAdapter. I'll narrow each type parameter to the model it builds: ViewerJobActivityItems here, Subject, Educations, ObvaRo and so on elsewhere. I'll also change the toJson parameter and fromJson return to match.

I'm deliberately leaving the existing casts in place for now. They become redundant but harmless, and keeping the bodies untouched keeps this change focused on the signatures. NodesPageAdapter was nullable, and I'm making it non-null. That means any call site that relies on passing or receiving null needs a look, and it may need `.nullable()` there instead. Call sites that currently cast fromJson results, or that compose these adapters with obj or list, probably need adjusting, and the build will point them out. A round-trip test per adapter should check that fromJson and then toJson keep the same JSON and produce the declared type.